Logging out clears the token and opens the log-in page, but the IM client's login state is left where it was, for example still on the "empty" state. The next session then starts from a stale state. Logout should put login back to its initial state. Separately, with no session, the splash screen should open the log-in page exactly once.

Today `AppRepository.clearAndToLogin` empties the token through `UserConstants`, sets `loggedOut` and starts `LoginActivity`. It never touches `LoginClientKt.loginState`. Whatever the login state was, such as `LoginStateOnEmpty` after a tokenless start, survives the logout. Anything watching that state probably reacts to the stale value on the next run. I'll make logout set the state back to `LoginState2.LoginStateInit` in the same place it clears the token. That one function is the shared logout path, so resetting in each screen that later reads the state would be scattered and easy to miss. Whether the splash or login screens need changes of their own still needs a look.

For tests, the repository test will force `LoginStateOnEmpty` before logging out and then assert `LoginStateInit` afterwards, next to the existing token, flag and started-activity checks. The splash test will assert that the state stays `OnEmpty` once the log-in page has opened. It will then idle the looper for a while and assert that no second activity starts. The splash tests' `waitFor` helper polls a fixed 200 times. I'll change it to a 30-second wall-clock deadline so that slow HTTP or data-store work doesn't cause spurious failures.